Some parameter and local names in the screen adapter mislead the reader. The title view holder's bind method calls its title model "labModel", and the click listener interface calls its index "order". Rename them so each name says what the value is. Behaviour must not change.

In ScreenAdapter the title view holder's bind takes a ScreenTitelModel but names it labModel. That suggests the label model type, ScreenLabModel, which other code uses. The name should say it is a title model, so titleModel fits. OnItemClickListener.onItemClick(int order) has the same kind of problem: "order" hints at some sort order. Its value is probably the adapter position passed on a click, but I still need to check where the listener is called. If that holds, "position" is the usual RecyclerView term.

This is a rename only. The null check and the setText call on mTvName stay as they are. Parameter names in an interface are not part of the binary contract, so implementers can keep their own names and nothing else has to change to compile. Related renames in the report screens are cleanups of the same kind. No new test is needed beyond making sure the project still builds and the filter list still shows titles.